The invite sheet on the main screen gets its option handler from a catch-all listener. That listener picks its behaviour from an integer kind and casts untyped arguments, so nothing checks that the sheet gets a handler for share options. Wrong argument types only show up as a ClassCastException on the first tap. I want the invite-option handling to have its own strongly typed home, and the sheet's handler property should say exactly what it accepts. The four options must keep doing what they do now: invite a friend, share the app, invite to the current group, or share directly.

Today `InviteSubmitListener.invoke` switches on `kind`. Kind 0 casts `first` to a String, `second` to `MainActivity`, `third` to `MainActivityViewModel` and the argument to `ShareOptionType`, then branches on the ordinal. Ordinal 0 logs a "Friend" invite tap and shows `InviteDialogFragment` with "GroupsHeader" and a null group. Ordinal 1 calls `AppUtils.shareWithSource` with "BarButton" and a `MainViewModelAction` of kind 0. Ordinal 2 logs a "Group" tap and opens the dialog with "Leaderboard" and the current group's id. Ordinal 3 calls `AppUtils.shareDirectly`, and ordinal 4 does nothing. `InviteUserBottomSheet.viewModel` is declared as `InviteSubmitListener`, so the compiler can't tell whether the instance was built with kind 0 and the right argument types.

The root cause is the dispatch-by-integer shape. Every kind shares the same `Any?` fields and casts, so the coupling between the sheet and its behaviour is only a convention. I'll move kind 0 out into a small class that takes the string, the `MainActivity` and the `MainActivityViewModel` as typed constructor parameters. It will implement `(ShareOptionType) -> Unit`. I'll type the sheet's property with that class and construct it directly in `MainActivityObserver` in place of `InviteSubmitListener(..., 0)`. One alternative would be to keep the listener and just type the sheet property as a function. That still leaves the untyped constructor and the kind number, so it only moves the hole. I'm doing the same kind of extraction for the group chat back action that currently lives as case 11 of `CaseDispatchAction`.

The body moves over unchanged, including the ordinal-based `when`. Reordering `ShareOptionType` constants would still change which action runs. I'll keep the comment saying so rather than switch to matching constants by name, because that would be a behaviour decision outside this refactor. The group-id lookup keeps its null handling: with no `GroupsState.currentGroup`, or a group without a `userGroup`, the dialog opens with null. The old else branch called `WhenErrors.noBranchMatched()` and then returned null. That call probably throws already, so the null likely never reached a caller. In the new class, a `(ShareOptionType) -> Unit` cannot return null anyway, and throwing `NoWhenBranchMatchedException` matches the other typed actions. That branch only fires for an ordinal above 4.

Once kind 0 is gone, `InviteSubmitListener` no longer needs the imports for `MainActivity`, `MainActivityViewModel`, `InviteDialogFragment`, `AnalyticsLogger`, `GroupVo`, `GroupsState`, `UserGroup`, `AppUtils` and `ShareOptionType`. The KDoc on `invoke` mentions "the null below", which no longer exists, so that clause goes. The statement that kinds 8, 13 and 17 return a value stays. I still need to search for any other construction of `InviteSubmitListener` with kind 0. With the branch removed, such a call would fall through the `when` instead of sharing. `MainActivityObserver` is the caller I know of.

I also need to check how `InviteUserBottomSheet.onCreateView` uses `viewModel`. If it invokes it as a function of `ShareOptionType`, the new type fits directly. If it relied on the `Any?` signature anywhere, that call site needs adjusting. The property is `lateinit` and must be set before the view is created, and the new construction in `MainActivityObserver` assigns it in the same place as before.

A test should drive the new handler with each `ShareOptionType` and check the resulting call. Ordinal 0 should log "Friend" and show the dialog with "GroupsHeader" and null. Ordinal 1 should share with source "BarButton". Ordinal 2 should log "Group" and pass the current group's id. Ordinal 3 should share directly, and ordinal 4 should do nothing. Two more cases should pin down the null group id: no current group, and a current group with a null `userGroup`. A compile-level check is also useful: assigning a wrongly typed function to the sheet's property should no longer build.